The map keyword search screen has three problems. When the user clears the search field, the address grid reappears only if their profile has a city, and the divider above the history list does not come back with it. Searching a keyword that is already in a full history list drops the oldest entry for no reason, so the list shrinks from five to four. Geocoding a typed address runs on the UI thread, which freezes the screen while it waits. The field should reset the screen fully, history should keep five entries, and searching should not block the UI.

When the keyword field is emptied, the watcher hides removeKeyword and shows addressLayout only if getUserData()?.city is non-null and non-empty. The comment says this matches the condition for the home address row. But the grid's picker rows do not depend on the city, so a user without a city loses the whole grid once they type anything. The `line` view is also never restored on clear. I will always show addressLayout there. I will set `line` to the same visibility as mRecordLayout, because the divider should appear only when the history section does.

In getRecordData, the oldest entry at index 0 is removed whenever five records are stored, before the duplicate pass runs. The documented example shows the problem: [A,B,C,D,E] plus B becomes [B,C,D,E], so A is lost even though nothing new is kept. The fix is to remove the oldest entry only when the size is at least five and no saved item has the same keyword. Then the example gives [A,B,C,D,E,B], and the duplicate pass trims it back to [A,B,C,D,E]. The older B keeps its place, which is what the doc comment already intends. Lists shorter than five behave as before. I will update the KDoc to describe the new condition and example.

keyWordSearch calls addressToLatLon between showProgressView and dismissProgressView on the calling thread, which is probably the main thread. The progress view can't even draw, and a slow geocoder stalls input. I will run the lookup on a plain Thread and post the result back with Handler(Looper.getMainLooper()). I will get BaseUtils.getUtils(baseActivity) and requireContext() before starting the thread, because requireContext throws if the fragment detaches mid-lookup. In the posted block I will check isAdded first. If the fragment is gone, I won't touch the progress view or navigate. Otherwise I will dismiss progress and either call searchByLatLon with the first match or call gotoBack, the same as now. A coroutine would also work, but a thread plus handler needs no new dependencies. The file needs imports for Handler and Looper.

Tests should check four things. Adding a keyword already present in a full history leaves all five entries in their original order. Adding a new keyword to a full history drops exactly the first entry. Clearing the field shows the address grid even when the user has no city, and the divider matches mRecordLayout. Geocoding does not run on the main thread, and a result that arrives after the fragment detaches neither navigates nor crashes.